The profile header binding, which binds one DateOther record, calls its data-binding base class and helpers through single-letter names (i, b, k, c, f, a, o0, and a field i). Their meaning is unclear, so the class is hard to read or check. It also no longer lines up with the sibling bindings being moved to the standard androidx data-binding API. The class should use the standard names for mapping views, rebinding, pending checks, property notification and text setting. In the same pass, the cover image should load the same plain way as the avatar rather than through the rounding loader.

Today the constructor maps seven views with ViewDataBinding.i and checks the ImageLoader component with b. The record setter sets dirty bit 1, calls a(26) and then super.k(). The bind pass is a public c(), and the pending check is f(). Inside the bind pass, the images go through this.i.a(), with loadUrlRound for the cover in image and loadUrlPlain for avatarView. The four text views (jobView, fansCountView, title, subtitle) go through f.a.a.b.a.o0. None of these names says what it does, so I can't tell from the code alone whether it is correct. The follow, news-review and graphic item bindings are moving to the androidx names at the same time, and this class should match them.

The mapping is direct. i becomes mapBindings with the same count of 7 and a null id table, b becomes ensureBindingComponentIsNotNull, k becomes requestRebind, and a(26) becomes notifyPropertyChanged(26). The field i becomes mBindingComponent, and o0 becomes TextViewBindingAdapter.setText, which means a new import. c becomes executeBindings, and I narrow it to protected. That only compiles if the base declares it protected, which I expect the androidx ViewDataBinding does, but the compile will confirm it. hasPendingBindings stays public. I keep the PatchProxy guard with id 1287, the dirty-flag logic and the dateOtherMask check exactly as they are, so the rename changes no behaviour. I could wrap the old names in local helpers instead, but that keeps the unclear names alive and drifts away from the siblings, so I rename at the call sites.

The one deliberate behaviour change is the cover. The comment already says the cover URL goes to image, and the cover is a header image rather than an avatar. I want it loaded with loadUrlPlain like avatarView, so I switch it from loadUrlRound. The component accessor a() keeps its name because it comes from the generated component interface. Other callers that still use the old single-letter names on DateOtherBinding or its base need a look and probably need the same renaming.

A test should pin down the following. Setting a record, including null, leaves hasPendingBindings true. Property id 26 is notified. After executeBindings, the four text views hold the record's job/age, fans, real-name and user-number text. Both image views are loaded through loadUrlPlain with the cover and avatar URLs respectively. A second bind with no new record should touch nothing once the dirty flags are cleared.